API-level annotations across the codebase use bare integers, such as @TargetApi(21) on the message callback in ChatFragmentPresenter. Readers have to remember what each number means. These annotations should name the Android release instead, so the intended platform level can be read at a glance and checked easily.

In ChatFragmentPresenter, the anonymous Action1 subscriber that passes the loaded ISDPMessage list to afterGetMessage has its call method annotated with @TargetApi(21). The number is correct, but it is opaque. The same habit appears elsewhere: @TargetApi(16), @TargetApi(17), @RequiresApi(26) and the like. I want the named constant, Build.VERSION_CODES.LOLLIPOP. It has the same value, 21, so lint and runtime behaviour do not change at all; only readability improves. For that reason I am not moving the annotation or adding a runtime version check. Whether the target level itself is right is a separate question.

The file does not import android.os.Build yet, so that import has to come in with the constant. I am making the same swap in the other files that use raw levels, mapping each number to its constant and adding the import where it is missing. There is no behaviour to test. A compile and a lint pass should show no new API warnings.